ContextAnalyticsTracker talks to Segment through members with short, opaque names, so no one can tell what each call sends. It also does not cover everything EventRecorder declares: the raw-name methods such as setScreenName, logEventDetails, logTiming and logScreenEventWithParams are not implemented, so screens that record through EventRecorder cannot use it. In addition, identify takes an app location, a feature group and flags, while callers have a user's name, email and avatar. The tracker should use Segment's readable API, send identify traits as name, email and avatar, and serve every EventRecorder call through its existing senders.

Right now the tracker reaches Segment through names like i.q.a.a, i.q.a.l_2 and i.q.a.p_2, with single-letter calls such as F, x, B, q and p. From how they are used, I can guess their roles. The constructor builds an options object with the write key and calls c() on it. It then hands a() to a static z(). Screen calls use x with a property bag, tracks use B, and identify uses q and then p with a traits object. I can't check any of this by reading the code, and the addReferrerFromIntent check goes through StringUtils. I'm replacing all of it with Segment's public types: Analytics.Builder with trackApplicationLifecycleEvents and setSingletonInstance, Analytics.with(...).screen/track/identify, Properties and Traits. The debug log line prints attributes.toJsonObject() instead of l(). The referrer helper moves to StringChecks, and that class still needs a check to confirm it exists with isNotBlankOrNull.

identify has a second problem. Its parameters are uuid, appLocation, featureGroup, flags, companyName and companyUuid, and the three middle ones go into traits through setters whose meaning I can't tell. EventRecorder's identifyUser passes a name, an email and an image URL in those positions, and the interface it now extends declares them as name, email and avatar. So I'm renaming the parameters to name, email and avatar and writing them with putName, putEmail and putAvatar. That way the identified user carries the standard Segment traits. The version-code and version-name traits stay. So does the try block around the identify(traits) call, with NullPointerException caught before RuntimeException, as the existing comment asks.

The class also needs bodies for EventRecorder's raw-name methods. I could write separate Segment calls for each one, but that would duplicate the version stamping and property building. Instead, each one goes through an existing sender. setScreenName becomes sendTrackEvent with the screen class as the route and no details. logEventDetails puts category, action, label, value and screen_name into a map for sendVersionedEvent. logTiming sends the duration under "milliseconds" as a string. logEventWithParams copies the String map into an Object map. logScreenView, setScreen, logEvent and the two custom-data methods forward to trackScreenView, trackView, trackAnalyticsData and trackEventData. logScreenEvent and logScreenEventWithParams map to trackInteractionWithSource and trackInteraction. The argument order there is deliberate: the event name is the label and the screen is the source.

There are a few edge cases. Null param maps must stay null rather than throw, so every copy checks for null first. Copying also matters because the senders add version keys to the map they receive, and callers' maps should not change. logCustom and logCustomEvent both go to trackEventData; I'm keeping that symmetric unless a reason turns up to route one of them to trackScreenData. Putting null values into the details map for logEventDetails is probably harmless to Properties, but that is worth a check.

Some things outside this class still need attention. The callers of identify and anything that built the old traits need review. The Segment dependency has to be on the classpath with these class names. The other enums and PreferenceStore are opening members to Java callers in the same change. I should also confirm that sendVersionedEvent, trackInteraction and trackView accept the map types I pass.

A test should cover a few things. The constructor should install a singleton with lifecycle events enabled. identify should produce traits with name, email and avatar plus both version keys. logEventDetails should produce the five keys, and logTiming a string "milliseconds". Null param maps should pass through without errors. The caller's map should be left without the version keys after the call.